Interstitial loads can interfere with each other. The shared interstitial factory object handles several placements (insertnormal, insertsmall, insertsmall2), and overlapping requests can leave one request's callbacks checking or showing another request's ad. Each load should act only on the ad it created.

AbstractInterstitialAd keeps the ATInterstitial in a lateinit class field. Each load replaces that field, and then the listener's onInterstitialAdLoaded reads it back to call checkAdStatus. InterstitialAdFactory is a singleton object built on this class, so two loads in flight share one field. If a second request starts before the first one's callback fires, the first listener reads the second ad. Its status check and its show decision then apply to the wrong instance.

The fix is to make the ATInterstitial a local val inside the load. Each listener closure then captures its own ad. A map keyed by placement, or a lock around the field, would be heavier and still couple unrelated requests. I still need to confirm that no other member reads the field, such as a destroy or show helper. The factory's call sites should pass the named arguments adInfo and adListener. A useful test starts two overlapping loads and checks that each callback calls checkAdStatus on its own instance.